The move branch of the file copy thread declares its own suffixed copies of variables, `fmManager2` and `filePath2`, where the rest of the code seems to use `fmManager` and `filePath`. That makes it harder to read and maintain. I want it tidied to match, with moving files behaving exactly as it does now.

In case 5 the thread builds a fresh FileManager, runs copyFile(targetPath, sourcePath), and calls deleteUrl on the source only if the copy did not throw. So a refused existing target leaves the source where it was. It then resets main.copyMode, takes the directory part of targetPath (from slashIdx up to and including the last slash), passes it to main.fileShow, and shows any error. The only oddity is that it declares fmManager2 and filePath2 instead of reusing the fmManager and filePath names, which are probably already in scope and used by the other branches. I'll assign to those instead.

One point still needs a check: if fmManager is a field and not a method local, assigning here replaces the stored instance. I need to confirm nothing later depends on the earlier one. A test should move a file onto an existing target and confirm the source survives and the error appears. A normal move should delete the source and refresh the listing of the target's directory.